After a user reports a comment on a post's detail screen, the reported comment stays in the reply list. The app only tries to refresh it from data handed over through a side channel. Once a report succeeds, the comment should disappear from the list, so users no longer see content they just flagged.

Right now commentComplainActivityForResult ignores the result intent when it gets RESULT_OK. Inside lifecycleScope.launch it reads the "intent.extra.key.comment" entry from ActivityHolder, casts it to PostCommentDto, and passes it to replyAdapter.updateReply. A reported comment therefore gets updated in place instead of removed. If the holder is empty or stale, nothing happens. The complain screen should return the comment's "uri" in the result, and I would rather key off that than off shared global state. I'll move the handling into handleCommentComplainResult(result). It finds the matching reply by that uri and removes it from the adapter. I still need to check that the complain activity actually puts "uri" into its result intent.

Edge cases: a missing or blank uri, or a uri that matches no reply, should leave the list unchanged. Any other result code should also leave the list alone, which the existing RESULT_OK check already handles. Separately, comments loaded through postCommentSearchCallback now get makePostComment applied, so rows rebuilt after a removal carry a display name, date and text. A test should confirm that a RESULT_OK result with a known uri removes exactly that reply and keeps the rest of the list.